The alarm sound decides whether to play by checking the media (music) volume, yet it actually plays on the ring stream. So with media muted and ringer on, the alarm stays silent, and with ringer muted and media up, it still tries to play. The check should follow the stream the alarm actually uses.

In AlarmPlayer, the code fetches the default alarm ringtone URI and then gates playback on audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) being nonzero. Inside that branch, the player is reset, given the data source, and routed to STREAM_RING via setAudioStreamType. The existing comment admits the mismatch: the gate checks one stream while the audio goes to another. The result is a silent alarm when the user has muted media but kept the ringer on, and an attempt to play when the ringer is muted but media is up. The fix is to query STREAM_RING so the check matches the stream the audio uses.

I could instead switch the output to STREAM_MUSIC, or use STREAM_ALARM. Either would change which volume slider controls the alarm, and that would surprise users more than fixing the check. So I keep STREAM_RING and rewrite the comment to match. A test should mock AudioManager and confirm two things: playback starts when the ring volume is nonzero even if the music volume is zero, and it is skipped when the ring volume is zero. Other places that gate on STREAM_MUSIC for this sound probably need the same look.